The fragments in the news and symbol search screens call Android framework methods by short, meaningless names. RecentsFragment, for example, builds its list with layoutManager.y2(1), recyclerView.z1(...), g(...) and t1(...), refreshes with adapter.g(), and reaches its host through H(). Even its own comments refer to H(). Nobody can tell at a glance what these calls do, which makes the fragments hard to review, debug or change. The calls should use the standard Fragment, RecyclerView and adapter API names, so the code and its comments read plainly. Behaviour must stay exactly the same.

RecentsFragment builds a vertical RecyclerView in I0. It gives the view a LinearLayoutManager, adds a DividerDecoration in the settings divider colour, and attaches a SymbolListAdapter. When the items change it calls adapter.g(), but only if the adapter already exists. It opens and deletes recents by casting H() to ResultListener2. From how each call is used, the meanings are clear. I0 is onCreateView, y2 is setOrientation, l2 is getOrientation, z1 is setLayoutManager, g on the RecyclerView is addItemDecoration, t1 is setAdapter, g on the adapter is notifyDataSetChanged, and H() is getActivity(). The short names hide all of this, and the Javadoc repeats H(), so even the comments are unclear.

I am renaming the calls to the standard names rather than wrapping them in local helpers. A helper would just move the unclear call somewhere else, and BaseFragment probably takes the standard override names anyway. This only works if BaseFragment and its supertypes really declare onCreateView, getActivity and the rest, so that still needs a look. Otherwise the @Override on onCreateView will fail to compile, or the lifecycle hook will quietly stop being called. The same mapping has to be applied in FavoritesFragment, SourceSelectionFragment, NewsListFragment2 and the other fragments, so that I0, L0, U0, E0, y0 and similar names are all replaced together.

Nothing about behaviour should change. The orientation stays 1, meaning vertical. The adapter null check before notifying stays. The ClassCastException that the Javadoc warns about still happens when the host activity does not implement ResultListener2. A test should pin these down. After onCreateView, the returned RecyclerView should have a vertical LinearLayoutManager, one item decoration and the SymbolListAdapter holding the recent items. Updating the items before the view exists must not throw. Opening or deleting an item should reach the host's openRecent and deleteRecent.